In the main screen, selecting a tab can run its setup twice, both at startup and when jumping to tab 1 from code. The choice (category) tab also throws away its list every time it is revisited, re-requesting it with empty filters. Switching tabs should run each selection once, and the choice list should keep the user's filters and page between visits.

Right now setDefaultFragment calls setFragmentSelected(index) and then bottom_navigation_bar.selectTab(index). selectTab also fires onTabSelected, so the fragment setup runs a second time for the same position. The handler branch for case 200 does the same with tab 1. I can keep the explicit setFragmentSelected call and pass false as the second argument to selectTab. That only moves the highlight and does not call the listener again. The alternative is to drop the explicit call and rely on the listener, but then the first fragment would depend on when the listener gets registered, and that ordering probably needs a check.

In case 1, every selection calls both getCortoonTypes and getComicListOkGo with empty strings. They start before the transaction commits, so on the first visit the fragment is not yet attached. The empty filters also wipe the user's current filters and page. I keep reloading the types, but I stop requesting the list from here. The fragment should request its own list with its own filters and page, and that fragment code still needs a look to confirm it loads when first shown. A test should check that each tab switch creates and keeps one fragment per tab, and that the choice list is not reset when the user returns to that tab.